In the profile list, scrolled or rebound rows sometimes keep the persona line from a profile shown earlier in that row, and the save button's state can disagree with whether that profile is in the saved/selected set. Each row should show only its own profile's information and state.

The bind code sets the nickname and the "city, state" text, then reveals `group` only when `isElreToEnabled` is true, the profile has a discreet persona and the formatted text is non-empty. Nothing hides `group` on the other paths, so a recycled view keeps it visible from whatever profile it showed before. I'll hide `group` with `View.GONE` right after the title texts, before the conditional, so every bind starts hidden. That is simpler than adding else branches to each failing condition. The case to check is a row that first shows a profile with a persona, then one without, or then one with empty formatted text.

The save button's selected state comes from `itemSelected`, which apparently doesn't track the profile's membership in `selectedPnums`. I'll derive it from `!selectedPnums.contains(profile.pnum)`. The negation is deliberate: the button's selected look is meant to match a profile that is not in `selectedPnums`. That mapping should still be checked against the button's drawable states. Nothing else in the file needs to change. A test should rebind one holder across profiles, with and without personas and in and out of `selectedPnums`, and assert `group`'s visibility and the button's selected state each time.